The feed screen's options menu keeps getting rebuilt over and over when the filter item is shown or hidden. This wastes work and can make the toolbar flicker or stall. The filter item should toggle correctly, and the menu should refresh once when genres arrive, not loop.

Right now, hideFilterMenuItem and showFilterMenuItem set the filter item's visibility on the menu they receive and then call activity?.invalidateOptionsMenu(). These helpers are probably called while the menu is being prepared, for example from onPrepareOptionsMenu. If so, invalidating there asks Android to prepare the menu again. That reaches the helper again, which invalidates again, so the cycle never ends. Setting isVisible on the menu that is already being prepared is enough, because the change takes effect as that pass finishes. I'll drop the invalidate from both helpers and leave a short comment saying why, so nobody puts it back.

Something still has to trigger a re-prepare when the filter's state actually changes. Genres arriving in showGenres is that moment, so I'll call invalidateOptionsMenu() there once, after showItems(list). I still need to check every caller of the two helpers and make sure each one runs during menu preparation. A test should confirm two things: preparing the menu does not trigger another invalidation, and delivering genres causes exactly one menu refresh with the filter item's visibility correct.